Several public constants in the shared `Util` class have misspelled names: `KEY_PROXY_SETTING_TPYE` and the three `KEY_RESTORE_FROME_FILE*` keys. Other identifiers in the project have similar typos, such as `setartDownloadTask`, `enqueueDwonload`, `EXTRA_STAGING_DOWNLOAD_LOCTION` and `ACTION_STAGING_WOKR_STATE`. These make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In `Util`, the proxy-type key constant is named `KEY_PROXY_SETTING_TPYE`, and the restore-from-file keys are named `KEY_RESTORE_FROME_FILE`, `..._PATH` and `..._PASSWORD`. Their string values are already spelled correctly ("set_proxy_setting_type", "restore_from_file", and so on), so only the Java identifiers are wrong. I rename the identifiers and leave every string literal as it is. Any stored preferences or config files keyed by those strings keep working, and so do the intent action and extra values in the other services.

Because these are public constants, every reference in the project has to move with the rename. That is probably the config-parsing and job code that reads them. I still need to check those call sites; the compiler will flag any I miss. I'm doing the same kind of rename elsewhere: `startDownloadTask`, `enqueueDownload`, `EXTRA_STAGING_DOWNLOAD_LOCATION`, `ACTION_STAGING_WORK_STATE`, `putStringPreference`, `mNeedFactoryReset` and `mNeedScannerReset`. The callers and definitions of `putStringPreference` also need updating. A test only needs to confirm that the project builds and that the key values are unchanged.